When editing GPS coordinates, any field holding text that is not a number (for example "abc") is quietly saved as 0. Users can end up with bogus coordinates without knowing it. Invalid input should instead be rejected with a message, and the panel should stay open so it can be corrected.

Right now parseCoordinate starts its result at 0 and only replaces it when Double.parseDouble succeeds. The catch leaves that 0 in place, so unparseable x, y or elevation text turns into 0 and goes straight to listener.onCoordinatesConfirmed. The doc comment even says "abc" saves as 0. Zero is a legitimate coordinate value, though, so the caller can't tell a bad entry from a real one.

I'll make the failure value Double.NaN so it can't clash with real input. Right after the three parses, the confirm handler checks all three values with Double.isNaN. If any is NaN, it shows a toast ("请填写有效的坐标。") and returns false before calling the listener or dismiss(), which keeps the panel open. The doc comment needs updating to match. I'm not sure whether the string "NaN" parses to NaN and gets rejected too; that's fine either way. Tests should cover: non-numeric text in each field triggers the toast, the listener is never called, and valid numbers including 0 still pass through.